The Robolectric job tests still refer to internal job codes in their comments. HealthCareJobTest's header says "Jobs I1, I2, I3", and the same kind of codes (A10, E7–E9, J13, …) appear in the other suites. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being tested in plain words, with no reference to the job list.

In HealthCareJobTest the class KDoc opens with "Jobs I1, I2, I3, from the launcher", and two inline comments start with "I2:" and "I3:". One is above the step that picks the specific day 2026-12-15 from the date dialog. The other is above the check that two medical users remain after saving. The codes point to a job list that is probably not kept with the source. The prose after each code already explains the step, so the labels add nothing a reader can use. I'll drop the prefixes and capitalise the sentence that is left, without changing the wording otherwise. The header becomes "From the launcher: …" and the two inline comments read "The first person's blood pressure…" and "The four names are sent together…".

The sibling suites need the same treatment so the job tests read consistently. That covers AccessJobsTest's section banners like "---- A10: remote translations ----", the camera, room, group, scene, rule, widget, event and drawer tests, and any others that still carry codes. Where a code carried its own description in brackets, as in "J6 (bypass devices once, behind a code)", I'll rewrite it as a plain phrase. Only comments change and no test logic is touched, so assertions and behaviour stay the same. The check is that the suites still compile and pass as before.